The serializer for the work community model calls a generic `serialize` entry point on its parser class. Parser entry points are now named per subtree. This call needs to move to the community-specific serializer name so that the community object keeps writing back to JSON the same way.

Today `writeModel` gets the flat buffer and root position through `SerializerHelpers.a(model)`. It then passes them, with the generator and provider, to `WorkCommunityParser.serialize`. The parser classes for this query are getting explicit per-subtree names. The sibling data-fragment serializer now calls `serializeDataFragment`, the group logo serializer calls `serializeGroupLogo`, and the community deserializer calls `parseWorkCommunityBuffer`. So the community serializer has to call `serializeWorkCommunity`, or it will point at a name that is probably no longer there.

I am only changing the name of the call. The arguments and the buffer lookup stay exactly as they are, so the JSON output should not change. Elsewhere things are moving in different directions, for example some other parsers go back to plain `serialize`. I will match this parser's new name and not guess from those. A round-trip test should pin down that parsing a community object and then serializing it gives the same JSON as before.